The pull-to-refresh handlers in PLA_SimplePagerFragment and SimplePagerFragment name their checkCanDoRefresh parameters "view" and "view2". That hides which argument is the content and which is the header, so the refresh condition is hard to read and easy to get wrong. Both fragments should name them clearly, with no change in behaviour.

In both pager fragments, the anonymous PtrHandler's checkCanDoRefresh takes (frame, view, view2). It returns true only when canPullToRefresh() holds and PtrDefaultHandler.checkContentCanBePulledDown(frame, listView, view2) agrees. The second argument it passes is the fragment's listView field, not the incoming content parameter. The third is the header view, but the name "view2" doesn't say so. A reader has to check the PtrHandler contract to see that "view" is the content and "view2" is the header. That makes it easy to pass the wrong one.

I'm renaming the parameters to content and header in both fragments, so the call reads as passing the header. Passing listView stays as it is, and the logic doesn't change. I'm not swapping listView for the content argument, because that would change behaviour if the two ever differ. No test is needed for a rename. A quick manual pull-down check in each fragment should confirm that refresh still starts only at the top of the list.